MemberPlan builds its content key by joining benefits through the helper `nb.r_2.J`, and that name is unclear. Other list-joining code across the app is moving to the Kotlin collections helpers. MemberPlan should follow the same convention, and its key text should stay exactly the same so diffing behaviour does not shift.

Right now `contentKey()` in MemberPlan calls `nb.r_2.J` with the benefits list, three nulls, `BenefitItemFormatter.instance` and the mask 31. It uses the fully qualified name instead of an import. The sibling DiffItem classes, such as BenefitItem, HomeBanner and ItemContentPage, are switching the same kind of call to `CollectionsKt.J` with identical arguments. I want MemberPlan to match so that no references to `nb.r_2` are left behind. The plan is to import `kotlin.collections.CollectionsKt` and keep the argument list untouched, including the 31 mask and the formatter. That keeps the separator, prefix and postfix defaults the same.

The comment about `BenefitItemFormatter` casting each benefit to BenefitItem still applies, because the formatter is not changing. A test should check that the key string for a sample plan is the same before and after the change. It should also check that changing only id, tierLevel, expanded or account still leaves the key unchanged. It is probably also worth confirming that `CollectionsKt.J` really resolves with this signature.